The spacing item decoration reads layout manager state through short, unclear member names (single letters on the grid manager, its span lookup, the staggered manager and its layout params) instead of the normal RecyclerView API. The code is hard to read and review, and it probably does not line up with the library's public surface, so it is fragile against library updates. Spacing for grid and staggered lists should come from the documented span count, orientation, span size, span index, span group and full-span accessors, and the offsets each item gets today should stay exactly the same.

In the grid branch, getItemOffsets takes spanCount from lm.b and gets span size, span index and group index from lm.g.c, lm.g.b and lm.g.a. It decides the last row by comparing the group index against lm.g.a for itemCount - 1. In the staggered branch, orientation comes from lm.e and span count from lm.a. Full-span comes from sLp.f, and the span index comes from sLp.e?.e, falling back to RecyclerView.NO_POSITION. None of these names says what it means. The only way to check them is the surrounding comments and the arithmetic, so any mix-up between span index and group index would go unnoticed. The neighbouring drag callback has the same problem with its g, i and j overrides, so I will name those as well. Other call sites may need the same treatment and still need a look.

I will map each use onto the public accessor it stands for: spanCount, spanSizeLookup with getSpanSize, getSpanIndex and getSpanGroupIndex, orientation, isFullSpan and spanIndex. I will not cache these values or restructure the offset logic. The goal is behaviour-neutral readability, and all the branching stays as it is. That covers the first-row test, the itemCount - position <= spanCount window, and the findViewByPosition check on the final item.

The one spot that needs care is the staggered span index. The old expression handled a missing span explicitly with NO_POSITION. The public spanIndex getter probably returns an invalid-span sentinel of -1 when no span is assigned, which matches RecyclerView.NO_POSITION, but I want to confirm that. When the last item's view is not attached, or its params are not staggered params, the check stays false as before. Tests should cover a grid with a custom span-size lookup and an uneven last row, checking the first-row and last-row edge offsets. They should also cover a staggered grid in both orientations, including a full-span item, where the last-group detection marks only the trailing items.